The server-down tests count hint toasts loosely. They accept "at least three" and then compare against whatever count turned up, because a request left waiting by an earlier test can fail late and add its own hints to the next test. The wanted outcome is that each test owns its toasts: exact counts of three and then four, with the last test not letting its stray retry hints leak into whichever test runs next.

Right now the setup check waits until ShadowToast.shownToastCount() is at least 3. It then stores the count in a local named hints and later expects hints + 1 after loadAlbumList runs against the broken server. The comment admits why: an earlier test's requests, failing now, may add their own toasts. So the assertions can't catch an extra or missing hint, which weakens what the tests prove. The leak probably comes from the final test. After it closes the socket, the request that was still waiting fails, and its refused retries show their hints after the test has returned, under the next test's clock.

Rather than tolerating the leak, I want the producing test to drain it. At the end of that last test, after the loop of idleFor(1000) and toast-text checks, I'll idle until the count reaches 4, so those retry hints are shown inside the test that caused them. Then the setup test can wait for exactly 3 and, after the 500 ms sleep and idleFor(0), assert 3. That confirms no late fourth toast shows up. The broken-server step waits for exactly 4 and asserts 4, so the hints local goes away. One thing still needs checking: that the closed socket really produces exactly one more hint there. If it doesn't, the equality wait in the final test would hang instead of failing cleanly. Probably idleUntil has a timeout, but I'll confirm it.